Several handlers in the app have names that say the opposite of what they do. In RateDialog, the fifth star's click handler is called resetStars, yet it lights every star and sets the text that leads to the store page. Similar mismatches exist in other screens. Readers are misled and have to rely on "despite its name" comments. Each method should be named for what it actually does, with behaviour unchanged.

In RateDialog, star5's listener calls resetStars. That method sets all five star images, from p_star1 onward, and sets rateText to lead to the store page. Its Javadoc even opens with "Despite its name, this is the five-star handler." The other stars already use names like setFourStars, so I'll rename this one setFiveStars to match. That is better than keeping the name and relying on the comment. I'll update the single call site in the star5 listener and cut the "despite its name" wording, since the comment then only needs to describe the behaviour. The method stays private and its signature doesn't change, so nothing outside the class is affected.

The same cleanup covers similarly misleading names elsewhere. Examples are onBackClicked and initLoadingDialog in the activities, finishKeepLiveActivity in KeepLiveManager, and getStatusBarHeight in ThemeFragment. Each call site has to move with its rename, including the method references in WebActivity and StartloadingActivity. KeepLiveManager's rename is public, so its callers elsewhere still need a look. No tests for behaviour are needed beyond confirming that it compiles. It is worth checking that tapping star5 still lights all stars.